PropertySubscribers, like several other Thrift model classes, builds its hashCode with an unclearly named builder type (h.a.b.a_2, with methods i, g and u) and implements a TBase imported from the Thrift package. Moving these model classes onto the project's shared TBase and the standard commons-lang hash builder makes them readable and consistent. Hashing must still include each field's presence flag.

Right now hashCode in PropertySubscribers creates an h.a.b.a_2 and calls i with each field's presence flag. When a field is set, it also calls g with the value, and at the end it returns u(). The names say nothing. The sibling classes PublisherProperties, Property and DeviceAuthenticationRecord are being moved to org.apache.commons.lang.builder.HashCodeBuilder and app.util.TBase, so this class should match. I swap the builder for a fully qualified HashCodeBuilder: i and g become append, and u becomes toHashCode. That keeps the edit inside the method and leaves the imports alone apart from TBase. The TBase import switches to app.util.TBase. TBaseHelper and the protocol imports stay.

The point that matters is unchanged semantics. Every presence flag is appended whether or not the field is set, and a value is appended only when its flag is true. That keeps unset and set-but-empty fields hashing differently, in line with isEqualTo. It also needs a look that the class still satisfies the methods app.util.TBase declares. A test should check that two equal instances hash the same, and that an unset validSubscribers and an empty one hash differently.